When a camera capture succeeds, the listener should not need to reach into the gallery helper's fragment, its camera-URI holder or its add-image method. It needs the captured photo's URI, the app cache directory and the handler for a finished file. The helper is being reshaped, and the listener should keep working through its public surface.

Today `onResult` reads the URI by casting `helper.cameraUri.getValue()`. It builds the cache path from `helper.fragment.requireContext().getApplicationContext().getCacheDir()` and hands an existing file to `helper.addImageFile(path, "camera")`. That ties the listener to three internals of GalleryHelper. The `requireContext()` call can also throw if the fragment is detached when the result arrives. I will switch to `helper.getLastCameraResultUri()` and to the application context from `AppResources.appContext`. A found file goes to `helper.getOnFileReady().invoke(file, "camera")`, which passes the File itself, not its path string.

The behaviour should otherwise stay the same. Only a file in the app cache dir named after the URI's last path segment counts. A null URI or a missing file is skipped silently, and a false result does nothing. I still need to check that GalleryHelper exposes those two accessors and that the callback behind `onFileReady` still does what `addImageFile` did. Tests should cover an existing cached file, which must reach the callback with the "camera" source. They should also cover a missing file, a null URI and a failed capture, none of which may invoke it.